The sector DAO's insert binding no longer compiles against the Entry model. Entry now exposes entryId, flagged and selected, and it is a Room entity on the sector table. The binding should read those properties and still write each one to its matching column.

Right now SectorDaoImpl's bind method calls entry.getId(), entry.isMain() and entry.isSelected(). The Kotlin Entry class has entryId, flagged and a var selected, so from Java its accessors are getEntryId(), getFlagged() and getSelected(). That means the old calls do not resolve. The column names stay the same, because Entry maps entryId to "id", flagged to "isMain" and selected to "isSelected" through @ColumnInfo. So I only need to swap the getters. Indices 1 to 5 keep following the column order in createQuery.

One thing looks tempting: renaming the Kotlin properties back so the Java side matches. I won't do that, because the model is the source of truth and other code probably uses entryId and flagged already. The flagged flag must still go to index 4 (isMain) and selected to index 5, stored as 1 or 0. The null checks on name and acronym can stay as they are. A test should insert an Entry, read the row back, and confirm that id, isMain and isSelected hold the right values, so the two booleans cannot end up swapped.